Today the UI SDK's start entry point sets up the SDK, stores the config and callbacks, and opens the activity. It never fetches the store or retailer that the launch type points at. The screens that open therefore lack that onboarding data. Starting the SDK should fetch and cache the launch's store or retailer, or the default set for an all-Skip launch, alongside opening the experience. It should not hold up that opening.

In SkipUISDK's start path I call SkipSDK.initialize(context), set SkipSDKSettings.config, keep the callbacks, and start SkipSDKActivity with FLAG_ACTIVITY_NEW_TASK. Nothing there looks at config.launchType, so the store or retailer the launch targets is never fetched and cached before the UI needs it. The SkipSDK package already has onboarding entry points for this: storeOnboarding, retailerOnboarding and closestStoreOnboarding take the config, and defaultOnboarding takes nothing. I branch on the launch type and call the matching one. Those look like suspend functions, and the start method is plain and should not block. So I start the onboarding in a coroutine and then open the activity straight away. I use GlobalScope because no lifecycle scope exists before the activity does, and the fetch should outlive this call.

The when covers store, retailer and closestStoreForRetailer as subtypes and allSkip as an object. I probably want it exhaustive, so a new launch type forces a decision here. Because the fetch runs alongside the launch, the activity can start before the data lands. That is intended, but the screens need to handle "not yet cached". A failure inside the coroutine isn't handled here, and how it surfaces still needs a look. A test should check that each launch type triggers exactly its own onboarding call and that the activity still starts with the config set.